Each empty message class in the config RPC layer, such as the getCategories answer, carries about fifty lines of hand-written protobuf-lite plumbing: a message-info switch, a lazily built parser with double-checked locking, a memoized-initialization flag and its own builder. The copies are identical apart from the class name, so they are tedious to add and easy to get subtly wrong. I want each fieldless message reduced to its own identity: a private constructor, a registered default instance and a way to make a fresh copy. Parsing, defaults and serialization should keep working as they do now.

Today GetCategoriesResponse extends GeneratedMessageLite directly and answers everything through dynamicMethod. NEW_MUTABLE_INSTANCE builds a new object, NEW_BUILDER builds the nested Builder, and BUILD_MESSAGE_INFO returns an empty message info. GET_PARSER lazily creates a DefaultInstanceBasedParser under a lock on the class, and the memoized-initialization cases always answer "initialized". A static block registers DEFAULT_INSTANCE. GetCdnsRequest, GetCdnsResponse, VersionResponse and GetConfigsRequest repeat this body with only the type name changed. The only per-class part is which constructor to call.

My plan is to move that switch into a generic RpcMessage base parameterised on the message type and its builder. Each class then only overrides newMessage(), and a static register helper records the default instance and hands it back, so the field initializer replaces the static block. The builder becomes a shared RpcMessage.PlainBuilder rather than a nested Builder per class. I could keep a per-class Builder extending a common one, but for messages with no fields nothing would set anything on it, so that subclass would add nothing. The base class probably also has to keep one parser per concrete type instead of a single static field, since a shared static would mix the types up.

This also removes the public newBuilder() and the nested Builder type from these classes, so I still need to check every caller that uses GetCategoriesResponse.newBuilder() or names GetCategoriesResponse.Builder, in the client and in any tests. Initialization order needs a look too: register runs while DEFAULT_INSTANCE is being assigned, so the base must not call back into newMessage or read the default before that assignment finishes. A test should confirm that getDefaultInstance() returns the registered instance, that parsing empty bytes gives an equal message with serialized size zero, that the parser instance is the same on repeated calls, and that isInitialized() is true.